In the fund received list screen, typing in the search box can make tapping a row open the wrong entry or crash. While a search is running, the screen's row list is replaced with an empty one that fills gradually, but the old rows stay visible. Tapping a row at that moment uses the half-built list. Separately, if the loading task is cancelled, its progress dialog stays on screen. Taps should always match what is displayed, and cancelling loading should clear the dialog.

Right now `SearchAsync.onPreExecute` assigns a fresh empty list to `dataArray`, and `doInBackground` adds matches to that same field. The adapter still holds the previous list, so the old rows stay on screen. But anything else that reads `dataArray` sees a list that is empty or still being filled. That probably includes the item click handler, which I still need to check. A tap during a search can pick the wrong map or go past the end of the list. Two overlapping searches also share the field, so one task can add rows into the other's list. Clearing the list instead would be worse. I'll give each task its own `resultArray`, filled in the background, and assign it to `dataArray` only in `onPostExecute`, just before the new `Fund_Recieved_List_Adapter` is built. The field and the adapter then change together on the UI thread. The field only ever holds a finished list.

The loading task dismisses `pd` on completion but has no cancel path, so I'll override `onCancelled` to dismiss it. I'll guard for null and `isShowing`, and wrap it in a try/catch, because the window may already be gone. I'm leaving the search's exception handling as it is: a row with no FirstName still stops the scan with the matches found so far. A test should start a slow search, tap a row before it finishes, and check that the tapped entry matches the visible row. It should also cancel the load and check that the dialog is gone.